The label-and-event unit test builds a ChainEventBean from a made-up "CREATE" event name string. It should use one of the event names the project actually defines. That way the toString check exercises a real event and keeps working as the event definitions evolve.

Right now LabelAndEventTest builds `new ChainEventBean<>("m", "CREATE", "p")` and asserts that its toString reads `ChainEventBean{name=CREATE, module=m, payload=p}`. The literal is detached from the event definitions in `ChainEvent`. Nothing ties it to a name the system emits. If the bean's constructor is, or becomes, typed against those definitions, the test would probably stop compiling or would be checking a meaningless value. I'd rather reference `ChainEvent.COLLECTION_UPDATE` directly and import `ChainEvent`, instead of swapping in another string literal that could drift the same way.

The expected text then becomes `ChainEventBean{name=COLLECTION_UPDATE, module=m, payload=p}`. This assumes the constant prints as exactly `COLLECTION_UPDATE` inside the bean's toString. I still need to confirm that against `ChainEvent` before relying on it. The module and payload stay as before, and the label assertion in the same test is untouched. What the test pins down is the exact toString format: the field order `name`, `module`, `payload`, with the event name shown as the constant renders.